HomeController still casts getView() to IHomeView every time it pushes menu data through onMainMenuUpdate. It already extends BaseController<IHomeView>, so the casts only add noise. They also hide the fact that the generic type already guarantees the view type. Remove this boilerplate and let the typed getView() be used directly. Behaviour stays the same, and it matches the matching cleanup in the other controllers and fragments.

HomeController is declared as BaseController<IHomeView>, yet each call to onMainMenuUpdate wraps getView() in an explicit ((IHomeView) ...) cast. This happens in the collection-menu path that sets collectionMenus, in loadMailMenu's success branch, in its no-data branch that passes null, in handleError after toggleLoadingDialog, in the path that may append the auto-dispatch menu, and in the menu-count refresh guarded by getView() != null && needRefresh. If BaseController's getView() returns its type parameter, as the generic declaration suggests, these casts are redundant. Dropping them is a pure readability change, and because of erasure the compiler still inserts the same runtime cast to IHomeView at each call. I should still confirm that getView() is declared to return the generic type and not a raw base view, because otherwise removing the casts will not compile.

I'm not adding a typed helper or a local variable. The generic signature already gives me what I need, and the same simplification is going into other controllers and fragments, such as the getView() calls in DeliveryHomePackagesController and TemplateAddressController and the getController() calls in ReturnReceiptFragment and OperateSearchActivity. Null handling does not change: only the count-refresh path checks getView() != null, and the other call sites stay as unguarded as before. No new behaviour needs a test. A successful build, plus the existing home-menu flows still updating the view, is enough.